On the change-user-info screen, after a new portrait is uploaded, the logo row shows the locally kept copy of the portrait. If that kept file later disappears and the image memory cache is cleared, the next rebuild of the list can leave the logo showing a bitmap that has already been recycled, which breaks drawing. The Me tab head has the same problem. The logo should always show a usable image, or none at all, never a recycled bitmap.

After an upload, the logo ImageView in the MaterialListView rows ends up holding a BitmapDrawable decoded from the kept copy under yaoxiaoer/logo/. When the rows are rebound, the binding probably treats the bitmap it put in earlier as something it owns and can recycle. It may do this when it swaps in a new image, or when the kept file can no longer be read. Either way, the view can be left holding the recycled instance. ImageLoader's memory cache may also share that same bitmap. Clearing the cache with the file gone would then leave nothing valid to put back. I need to confirm which of these it is in the row binding. The fix should make sure a bitmap is never recycled while a view may still display it. When the kept copy is missing, the row should fall back to a fresh load or the default logo. Catching the problem at draw time would only hide it. The Me tab head has the same logo logic, so it needs the same fix.

The test builds on the existing upload test. It rebinds the rows once so the kept copy is shown, then deletes that file and asserts the delete succeeded. Next it calls ImageLoader.getInstance().clearMemoryCache() and rebinds again. Finally it asserts the logo's drawable is not a BitmapDrawable whose bitmap isRecycled(). A matching check belongs in the Me tab test.